The MQTT service no longer fits the code around it. It launches the connect, reconnect and disconnect jobs as if they were suspend lambdas built with an extra argument, but the jobs now take only the service and expose a suspend run(). It also still calls the connection helper through a static holder and imports the logger from its old package. As a result the service cannot build, so binding no longer connects and unbinding no longer disconnects. The service should work with the current job classes, helpers and logger, and keep the rented vehicle's box id available for topic subscription.

Today onBind, onUnbind and refreshCredentials each pass a job object to lifecycleScope.launch as its block, built as MqttConnectJob(this, null) and the like. That assumes each job is a suspend function type with a two-argument constructor. The job classes now take only the WeMoMqttService and do their work in a suspend run(). They also call service.connectAndSubscribe() directly and get auth from service.notifier, so the old calling form no longer matches. connectAndSubscribe calls ConnectionHelpers.connectSuspending(client, connectOptions), and the connect helper is now reached as a connectSuspending extension on the client, imported from app.core2. Logger3 has moved from logging to app.logging, and the jobs already import it from there.

I'll launch each job with a plain lambda that builds the job with the service and calls run(). Inside that lambda, this is the CoroutineScope, so the service has to be passed as this@WeMoMqttService. Every job still runs in lifecycleScope, so the existing comments stay true: the disconnect job can be cancelled if the service is destroyed first, and onBind returns the binder without waiting for the connect job.

MqttTopicSupplier now takes the service plus an index, where 0 yields the client wrapper and 1 yields the topic array. Both lazies therefore cast the result, and the array cast needs an unchecked-cast suppression. That is less type-safe than two separate suppliers, but it keeps a single topic source, and both values stay lazy, built on first use. I'll also add a nullable boxId for the rented vehicle's box. The supplier or the jobs probably read it to form topic names, so I still need to check who sets it and what happens while it is null. Logger3 usage elsewhere in this file is covered by the one import, and the other mqtt2 classes such as the callback and the disconnect job already have the same import update.

Tests should pin down a few things. onBind, onUnbind and refreshCredentials must each start exactly the matching job in lifecycleScope. clientLazy must yield an MqttClientWrapper and topicsLazy an Array<String>. A connect failure must still go through the single runCatching path in connectAndSubscribe and must not hang. Finally, a reconnect after a successful auth fetch must reset retryCount to 0.